The boss enemy's field names say the wrong thing. `lifeTimer` holds the enemy's health, not a timer. `initialized` is set at reset and, while true, makes `think()` skip its decision logic and only flag the player, so it behaves like "the talk is still open". The `mode`, `variant` and `level` bytes are carried like talk line offsets and a talk step. A few comments also cite names that do not exist here (`resultCode`, `offsetX`). I want names and comments that match what the code does, consistent with the other enemy and map code, with no change in behaviour.

In the enemy class, reset rolls a random `leveler` and computes `lifeTimer`, `damage`, `altDamage` and `attackDamage` from the player's stats. It then sets `initialized = true`. `think()` checks that flag. While it is true, it only sets `game.player.isReady` and `overlayType = 20`, and the actual decision logic runs only when it is false. `lifeTimer` is what `think()` tests with `<= 0 && state != STATE_DEATH` to enter the death sequence, and it is what the player's attacks subtract from. So `lifeTimer` is plainly hit points, and `initialized` means "waiting for the opening talk to close", not "has been set up". That mismatch is the problem: anyone reading `if (initialized)` would expect the opposite branch to be the idle case.

The minion code already uses `hp` for the same concept, since the player subtracts from `game.minions[i].hp`. So I'll rename `lifeTimer` to `hp` rather than `health`, which is the Creeper-style enemy's name. For the flag I'll use `isTalking` and keep its truth value exactly as it is. Inverting it into something like `battleStarted` would read nicely but would flip every assignment and test, and that risks a behaviour slip in a pure cleanup. The three byte fields become `lineOffset`, `replyOffset` and `dialogStep`. These are the same names the companion enemy class and the map get for their talk bookkeeping, so resets elsewhere read uniformly. I'll update the field comments to say what each one holds.

Two comments in the update code also need fixing. The death-sequence comment mentions `resultCode`, and the screen-edge clamp comment mentions `offsetX`. The clamp actually adds `game.cameraX`, and the value set to 18 is the screen state, so the comments should say `cameraX` and `screenState`.

Nothing about the numbers changes. The reset formula keeps its integer division ahead of the multiply, and the worked example in its comment (9853 for upgradeLevel 6, leveler 7, totalPower 2, totalLevel 3) still holds with the new name. The death check keeps `state != STATE_DEATH` so `deathFrame` is reset only once. The edge clamp keeps its `posX <= 360` lower bound and its screen-space right bound.

The field renames are public, so every outside reference must move with them. The player's three damage sites that do `game.enemy.lifeTimer -= ...` must become `hp`. Anything that clears `initialized` when the talk closes, probably in the canvas's dialog handling, needs a look. So does anything that reads or writes `mode`, `variant` or `level` on the enemy. I'll search the project for each old name so nothing is left behind. Java will flag missing fields at compile time, but not stale comments.

A test should pin the behaviour as it is now. After reset with known player stats and a fixed random, `hp` should equal the documented value and `isTalking` should be true. `think()` with `isTalking` true should only set `isReady` and overlay 20. With `isTalking` false and `hp` at or below zero, the enemy should enter `STATE_DEATH` once, with `deathFrame` at 0, and not re-enter it on the next update. A player hit should lower `hp` by the same amount it lowered `lifeTimer` before.